The base activity has helpers called getUser_2 and getUserId_2 that return the currently logged-in user and that user's id. The "_2" suffix says nothing about what they return, so anyone reading code that compares against them, or that keys search history by them, has to look up the helper. I want these helpers renamed so the names say they refer to the logged-in user. Every caller must switch to the new names, and behaviour must not change.

In BaseActivity, getUser_2 returns UserManager.getInstance().getUser(). getUserId_2 returns that user's id, or null when there is no user. In this web view activity, the personal home, my-favorite and my-fans branches read "param1" from the intent and compare it with getUserId_2. If the id is empty or matches, they load the self version of the page using only the token. Otherwise they load the userid variant. SearchActivity passes the same id into SearchHistoryDao for reading and for adding history. The logic is fine. The names are the problem, because "_2" does not say "the logged-in user".

I'll rename them getLoginUser and getLoginUserId. That keeps them next to the existing isLogin and matches what they return. I'm doing a plain rename rather than keeping the old names as deprecated aliases. The callers are few and easy to update, and leaving two names for one thing is exactly the confusion I'm removing. The null-safe body stays as it is. When nobody is logged in the id is null, and userId.equals(null) is false. A non-empty param1 therefore still takes the other-user URL, and the empty check still picks the self page.

Besides this file and SearchActivity, I still need to search the project for any other use of getUser_2 or getUserId_2, including subclasses and fragments that reach through the activity. A leftover call will fail to compile. That makes the build the main check, along with a quick run through the three pages and search history, both logged in and logged out.